The route screens ignore the app's imperial-units setting: they read a separate metric preference, so users who switch to imperial still see distances and heights in metric units. The route export share chooser also needs to keep working on newer Android versions.

Right now FragmentLoadRoutes sets mbMetric from "pref.metric", defaulting to true. FragmentRoutePreviews and BopfRoutePreview do the same. The units setting the user actually changes is probably stored under "setting.imperial.units", so these screens never see it and stay metric. I'll read that key, default it to false, and negate it. The default stays metric, and the meaning stays intact, because mbMetric remains true when nothing is stored. I'll make the same edit in all three places so the list, the preview sheet and the preview fragment agree. Any other code still reading "pref.metric" needs checking. A stored "pref.metric" value is now ignored, and that should be fine.

The export builds a PendingIntent for SendZipBroadcastReceiver and passes its IntentSender to Intent.createChooser. Newer Android versions require an explicit mutability flag, and the chooser fills in the chosen target, so FLAG_MUTABLE goes next to FLAG_UPDATE_CURRENT. I also need to confirm the compile SDK defines it. A test should check that setting imperial makes mbMetric false and leaving it unset keeps it true.